The time-screen tests cover syncing the phone's time, single-hand watches, the first run's second hand and setting the hands by hand. They do not cover the first-run hand setting screen, FirstTimeSetActivity. Nothing checks that opening it clears the first-open flag, that saving and confirming sends a hands frame to the watch, or that the user is then taken on to the second-hand step. A regression in this onboarding path would go unnoticed, and a new user could end up with an unset watch or a stalled setup.

The test class already drives TimeAysncActivity, NewTimeActivity, SecondActivity and TimeTwoSetActivity. It checks the frames that reach the watch through mLink, and for the hands screen it checks that the activity finishes. FirstTimeSetActivity is the first-run entry point and has no test. I want one that goes through the screen the way a user does. It marks the app as opened once through UserDefaults.getUserDefault().setOpens(1) and sets up the activity. It then asserts that getOpens() has dropped to 0, which is probably how the screen records that onboarding has started.

After idling the main looper, I click iv_time_save and confirm the dialog through dialog_notifly_confrim1. As in the other tests, the write chain stops at a command with blank bytes, so I wrap the confirm in WatchLink.stopsAtBlankCommand with "toStopWatchTimeMode". I expect that to be where the blank command comes up, but that still needs a look against the activity's real send order. Inside the block I idle the looper again so the queued writes run before the stop.

The test asserts that some WATCH_HANDS frame was sent. It deliberately does not compare bytes, since the starting hand positions on this screen are not tied to visible text the way TimeTwoSetActivity's are. It also asserts that the next started activity is SecondActivity, which pins the onboarding hand-off. The test needs an import of UserDefaults, and the class comment should mention that FirstTimeSetActivity goes on to SecondActivity.